When the completed downloads list works out a video's duration and anything goes wrong, for example the file is missing or unreadable, the metadata retriever is never released. Native resources and file handles stay open. The retriever should be released on every path, successful or not, while the duration text stays the same.

Right now getVideoDuration creates a MediaMetadataRetriever inside the try block and calls release() only on the success path, just before returning the formatted duration. If setDataSource throws, say for a deleted file, or the duration string fails to parse, the catch returns "" and the retriever is left unreleased. Every such row then leaks a native object and possibly an open descriptor on the file. The fix is to create the retriever before the try and call release() in a finally block. That way every exit releases it, including the normal return. I could instead call release() inside the catch as well, but that duplicates the call and still misses any path added later.

release() can itself throw, so I wrap it in its own try/catch that ignores the error. Otherwise a failure in cleanup would replace the returned duration or the empty string. The value returned should stay exactly as before. A test should put a missing file next to real ones and check that no descriptors are left open on the real files afterwards.